The PointInfoView layout code still calls the DP rectangle and view-layout helpers as fully qualified free functions: iit.trustx.dp.inset(rect, …), iit.trustx.dp.copy(rect, …), iit.trustx.helper.layout(view, frame). The rest of the window code is moving to the receiver-style form (rect.inset(…), view.layout(frame)). This view should use the same style so the module stays consistent with the helper API and reads like the other layout code. The laid-out frames must not change. The communication handler should also type the point's coordinate to match the non-null property it reads.

Today onLayout builds contentFrame from the view's pixel size converted to dp. It shrinks that frame by the padding through iit.trustx.dp.inset, sizes the header frame with iit.trustx.dp.copy and a DPSize taken from the measured width and height, and centres it horizontally. It places the header with iit.trustx.helper.layout(headerView, frame), then moves the remaining frame below the header and places the list the same way. Other views in the module, such as UnionItemTitleView, UnionItemActualWorkflowView and PocketLayout, use block.copy(...), boxArea.inset(...) and view.layout(...). So these helpers are probably meant to be called as extensions on the receiver, and this file has to follow. Otherwise it may stop compiling, or at least stay the odd one out.

My plan is to import iit.trustx.dp.inset, iit.trustx.dp.copy and iit.trustx.helper.layout and rewrite each call with the former first argument as the receiver. The DPInsets and DPSize arguments stay exactly as they are. I am not writing local wrappers or keeping the qualified calls, because that would keep two styles alive. One detail needs care: inside a ViewGroup subclass, a bare layout(...) could resolve to the member View.layout(int, int, int, int). Writing it with an explicit receiver (headerView.layout(frame), listView.layout(frame)) and a DPRect argument should pick the imported extension, but I will confirm it does not bind to anything else. The arithmetic for the header's horizontal centring and for moving the frame down stays untouched, so the frames stay the same.

In the communication handler, coordinate is declared as Coordinate? although pointInfo.coordinate appears to be non-null. I will declare it as Coordinate. Any null checks on it later in the handler then probably become redundant, and that code still needs a look. A layout test should pin the header and list frames for known padding and measured sizes, for example a header centred in wider content.